The loading spinner stops when its view is detached from the window. When the view is re-attached, for example after scrolling back into a list or returning to a screen, it stays frozen until someone calls setVisibility(VISIBLE) again. A re-attached view that is still visible should resume animating by itself.

Right now onDetachedFromWindow calls loadingDrawable.stop(), and its comment says plainly that re-attaching does not restart the drawable and only setVisibility(VISIBLE) does. So a view that is detached and attached again while visible shows a stuck spinner. The fix is the matching lifecycle hook. I override onAttachedToWindow, call super, and start the drawable only when it is non-null, getVisibility() is VISIBLE and isRunning() is false. The visibility check keeps a hidden or gone view from animating off-screen. The isRunning() check avoids restarting a drawable that is already animating. I don't make visibility changes the only trigger, because callers can't reliably re-call setVisibility after every reattach.

The detach comment also needs updating so it describes the new behavior. A test should check that detaching and re-attaching a visible view leaves the drawable running. It should also check that re-attaching a GONE or INVISIBLE view does not start it.